The social header view refers to its coupon-tab observer type and its null-check helpers through short, unclear names (`z`, and `l_2` with methods `f`, `e`, `t` and `c`). Nobody reading or maintaining the class can tell what these are or what the checks do. Other code in the project uses the standard androidx `MutableLiveData`. The view should use the same well-known lifecycle type and the standard Kotlin runtime null-check helpers, so it is readable and consistent with the rest of the code. Runtime behaviour must stay exactly the same.

Today `SocialHeaderView` stores `couponTabObserver` as a `z<String>`, and the static `getCouponTabObserver` returns a raw `z`. `setCouponTabChangeObserver` takes a `LiveData<String>`, casts it to `z`, passes it to `l_2.c` and stores it. The constructor calls `l_2.f(context, "context")`. `initBinding` calls `l_2.e(inflate, ...)` with the source expression as text. `setupTabs`, `resetTabSelection` and `setViewItem` call `l_2.t("binding")` and then `throw null` when `binding` is null. `setCouponTabType` calls `l_2.f(str, "<set-?>")`.

The class works, but its names say nothing. The cast from `LiveData` only makes sense if `z` is a `LiveData` subtype, and the existing comment says any other `LiveData` fails with a `ClassCastException`. Other files already use `androidx.lifecycle.MutableLiveData`, for example the coupons data source interface and `ContractViewModel`. So `z` should read as that type.

The `l_2` calls line up with the Kotlin `Intrinsics` helpers by how they are called:
- `f` takes a parameter and its name, so it maps to `checkNotNullParameter`.
- `e` takes a value and its source expression, so it maps to `checkNotNullExpressionValue`.
- `t` takes only a property name on the uninitialized-binding path, so it maps to `throwUninitializedPropertyAccessException`.
- `c` takes a bare value, so it maps to `checkNotNull`.

I will swap the two imports and rename the call sites one for one.

I am not rewriting the class in Kotlin or dropping the explicit checks. Either would be a bigger behaviour-adjacent change than this cleanup calls for. I am also keeping `throw null` after the uninitialized-property call, so each method still visibly never falls through with a null binding. `setCouponTabChangeObserver` keeps its `LiveData<String>` parameter and its cast, because narrowing the signature would force every caller to change. The static getter keeps its raw return type for the same reason, and it still returns null until the setter has run. I am updating the cast comment to name `MutableLiveData` instead of `z`.

Edge cases stay as they are:
- A null `LiveData` passes the cast and is then rejected by `checkNotNull`.
- A plain non-mutable `LiveData` still fails at the cast.
- A null coupon tab type still fails the parameter check, naming "<set-?>"; a null context already fails in the `RelativeLayout` super constructor, which runs before the "context" check.
- `couponTabType` still defaults to "ALL_COUPON".
- `tabSelectedListener` is still created before `initBinding`, as the comment requires.

What else needs a look: the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` should already be on this module's classpath, but I will confirm it. Any other Java code that still uses the `z` or `l_2` names, or that reads `getCouponTabObserver` expecting `z`, needs to be found and moved over in the same pass.

A test should pin the contract down:
- Passing a `MutableLiveData` to `setCouponTabChangeObserver` stores that same instance, and `getCouponTabObserver` returns it.
- Passing a plain `LiveData` throws `ClassCastException`.
- Passing null throws a null-pointer failure.
- Calling `setViewItem` or `resetTabSelection` on a view whose binding was never set throws `UninitializedPropertyAccessException` with "binding" in the message.
- `setCouponTabType` with null fails, and a fresh view reports "ALL_COUPON".